The message list adapter no longer compiles, which breaks the build. In each message row, the title and body should be text-selectable only when the message carries a url, and that rule has to keep working.

In the bind code of MessageAdapter, the title and body TextViews are made selectable by assigning to isTextSelectable. Kotlin builds a synthetic property from a getter and setter pair only when the names match. TextView's getter is isTextSelectable() but its setter is setTextIsSelectable(boolean), so the property is read-only and the assignment does not compile. Calling setTextIsSelectable directly is the straightforward fix. The argument expressions stay the same, so the rule is unchanged: selectable if and only if item.url is non-null and non-empty. The "or false" on the body line does nothing, but I keep it to avoid changing anything else in this edit.

The same bind path sets the state on every bind, so a recycled holder should flip correctly between messages with and without a url. setTextIsSelectable also changes focusable, clickable and long-clickable. Whether that interferes with row click handling for url messages probably needs a look. A test should bind one item with a url and one without to the same holder and check isTextSelectable on both views each time.